Several values that RetailStorePrefs saves can be written by other code but never read back. These are whether the chosen location is the default one, the delivery address and the selected shipping type. The trades order reminder's TG code, order status and mode can be neither read nor written from outside the class. Screens that need to show the saved store selection, or to restore the order reminder state, therefore cannot use these stored values. They should be readable and writable from callers, with the same storage keys and defaults, so nothing already saved is lost.

RetailStorePrefs backs each stored value with a PreferenceDelegate over the shared preferences instance. Most of these are private vars. Some are exposed through hand-written functions. The location id and store name have getters such as getLocationId and getLocationStoreName, and setLocationStoreName and setFullAddress handle writes. isDefaultLocation, deliveryAddress and selectedShippingType only get setter functions (setDefaultLocation, setDeliveryAddress, setSelectedShippingType) in the parts I am changing, and I find no getter for them there. The three tradesOrderReminder values have no accessor at all, so their delegates are reachable only from inside the class. The storage is in place, but outside code has no complete way to use it.

I could add three getter functions and six more accessor functions. That would repeat the get/set wrapper pattern, which is only boilerplate around a delegate. Making the properties public vars gives read and write access in one declaration. It matches what sibling classes are moving to: PromotionHintPreferences exposes hasShownPromotionHint as a public var, and RemoteConfig makes several of its delegated flags public. The keys and default values stay exactly as they are. Anything already persisted reads back unchanged, with false or an empty string when nothing was written.

Making these three properties public forces the old setter functions to go. On the JVM, a public var isDefaultLocation compiles to a setter named setDefaultLocation taking a Boolean. deliveryAddress and selectedShippingType compile to setDeliveryAddress and setSelectedShippingType taking a String. Each of these has the same signature as an existing explicit function. Keeping both would be a platform declaration clash, so setDefaultLocation, setDeliveryAddress and setSelectedShippingType are removed. The trades order reminder properties had no explicit accessors, so nothing clashes there. I leave locationId, locationStoreName, fullAddress, isLocationStoreEnable and the bubble hint flag private, with their current functions, because nothing I am working on needs them opened.

Removing the functions affects callers differently by language. Java callers keep compiling, because the generated setters have the same names and parameter types as before. Kotlin callers that call setDeliveryAddress(x) or the other two as methods will no longer compile. They need to switch to property assignment, for example prefs.deliveryAddress = x. I still need to search the project for every use of these three names and update the Kotlin ones. I also need to check for any other same-named getter elsewhere in the class that the new public getters would collide with.

Writes go through the delegate just as the removed functions did, so this is not a behaviour change for writing. Each assignment still goes straight to shared preferences. There is one small change in Kotlin call sites: reading isDefaultLocation now uses the property name. Java callers see it as isDefaultLocation(). The selectedShippingType key is shared with the custom page shipping type selector. Whoever else reads that key sees the same value as before, so exposing it does not change what is stored.

A test should write each of the six properties through the instance and read it back. It should also confirm that a fresh read of the same preferences file returns the value, which proves the keys did not move. Finally, on empty preferences, it should check that the defaults are still false for isDefaultLocation and an empty string for the five String values.